The GUI code picks fonts and colours by bare numbers like GuiUtils.getFont(3) or getFont(23), so nobody can tell at a call site which font is meant. Call sites should say what they ask for, such as Arial bold 12, so the screens are easier to read and change safely.

In this window, WinKoe, the tab panel is built with GuiUtils.getFont(3) and the "no dogs" help text with GuiUtils.getFont(6). From the matching call site in WinSpme, 3 is Arial bold 12; no other call site uses 6, which is meant as Arial plain 18. Nothing in the code says so, though, and a wrong index compiles without complaint. I'm replacing each number with a named GuiUtils constant, so WinKoe uses FONT_ARIAL_BOLD_12 and FONT_ARIAL_PLAIN_18. I'm keeping getFont's int signature and not switching to an enum, because that keeps every call working and the change purely cosmetic.

The same swap has to happen in every caller, including the Alf* widgets, WinKoirat, WinSpa, WinSpme and WinMain. WinMain also needs it for getColor and for the font argument to yesNoBoxAnswerYes. Each constant must equal the number it replaces. Otherwise a screen silently changes its font, so a test should assert that every constant maps to the same Font it did before.